Every app-level Robolectric test declares the stock RobolectricTestRunner on its own, so the way these tests are run cannot be adjusted from a single place. The emergency lamp test and its sibling screen tests should all run under one shared, project-owned runner.

Right now EmergencyLampTest is annotated with @RunWith(RobolectricTestRunner.class), just like IdShowTest, TelinkLightApplicationTest, the Devices* tests, the Dimming* tests, ParamsSettingTest and MaxLumEditTest. Each one names Robolectric's runner directly. Any common setup for running the app under test would have to be copied into every class, or done through per-class annotations that can drift apart. One runner in com.melrotia.bluetooth.light, AppTestRunner, gives a single hook that all of these classes share.

So in this class I import AppTestRunner and point @RunWith at it. I also drop the RobolectricTestRunner import, which nothing else in the class uses. The test body, MAC and setup in @Before stay as they are. Other classes that still need org.robolectric.RuntimeEnvironment keep that import. AppTestRunner probably extends RobolectricTestRunner, which I still need to confirm so the Robolectric environment these tests rely on is unchanged. The check is that the emergency lamp jobs and the other converted tests pass exactly as before under the new runner.